In the parent's detailed tasks screen, the local variable holding the subtitle view is misspelled as "subtile". This makes the code harder to read and search. It is part of a wider cleanup of misleading names across the diary and task screens. The name should be corrected without changing behaviour.

ParentDetailedTasksFragment looks up the subtitle TextView by the id fragment_parent_child_detailed_tasks_subtitle and stores it in a local called "subtile". It then sets the formatted log day on it: logDay is parsed as a LocalDate with the "yyyy_MM_dd" pattern and shown as "d MMM yyyy". The typo misleads anyone grepping for "subtitle", and it clashes with the resource id it comes from. I am renaming it to "subtitle" to match the id. This goes with other renames in the same sweep, such as label to timeZone in DiaryEntry and timzone to timeZone in ParentDiaryFragment.

The variable is local to the view-creation method and used only on the two lines there. Nothing outside can refer to it, so no other files need updating for this rename. Behaviour does not change: the same view gets the same text. A test would only need to check that the subtitle still shows the log day in "d MMM yyyy" form.